The face/photo blend view builds a fresh blur mask filter every time it redraws the split, even though the blur radius only depends on the photo's width. The filter should be built once per photo and still match that photo's width after a different photo is loaded.

Right now the method that computes blurWidth, drawLeft and redraws the face layer also builds a new BlurMaskFilter each time it runs. That method probably runs on every percent change, so each slider step allocates an identical filter. The radius is picWidth / 20, and picWidth only changes when a new bitmap arrives in the setter that assigns human and picWidth before getAnimalFace runs. So the natural place to build mBlur is right there, next to picWidth. I could cache the last width and rebuild the filter lazily, but the setter is already the single point where the width changes, so that would be extra state for nothing.

The drawing method keeps computing blurWidth for its own layout math. It must never run before a photo is set, or mBlur will be null; the callers still need a look to confirm this. Very narrow photos give a radius of zero, just as before, so that path is unchanged. A test should load two photos of different widths, check that the filter radius follows each one, and check that percent changes reuse the same filter.